The story view models don't build together. The shared base class declares the city, top and left positions and the story's unique name as abstract properties. Its subclasses already implement and call them as getter functions. The contract needs to be made consistent so the stories module compiles again.

Right now StoryBaseViewModel declares city, topPosition, leftPosition and storyUniqueName as abstract vals. The subclasses are written against functions instead. BonusStoriesViewModel overrides getLeftPosition() and getTopPosition(), and FullScreenStoriesViewModel calls getCity() and getStoryUniqueName(). A Kotlin val named city already produces a JVM getter getCity(). So a subclass fun with that name doesn't override the property, and it probably clashes with it, while the abstract vals stay unimplemented.

I could instead rewrite every subclass to override vals. But the values are computed on each read: getLeftPosition() returns positionLeftVH.value, and getTopPosition() falls back to 0 when saved state has no entry. Functions fit that better, and they touch only the base class. So I'm turning the four members into abstract funs with the matching names.

Any code in the base that still reads city, leftPosition, topPosition or storyUniqueName as properties has to call the functions, and that still needs a check. StoryViewModel also uses city.id alongside getStoryUniqueName(), so it needs a look too. A test should check that getLeftPosition() follows updates to positionLeftVH.